The video publishing view builds its thumbnail with bitmap helpers that live in the Spring Festival feature package. That makes a core publishing screen depend on an event-specific module. The shared image utilities should serve this instead, so the festival code can change or go away without breaking video thumbnails.

Today PublishVideoView takes the first frame from the MediaMetadataRetriever and compresses it with BitmapUtil.compressScale(bitmap, 50, 2). It then writes the result with BitmapUtil.savePic to the file from RecorderPathUtil.getRecorderLogo, and keeps the returned path in videoLogo for Picasso. BitmapUtil sits under the springfestival package. Making the festival class public to everyone would keep that odd dependency alive, so I would rather point this view at the general com.belneren.mexue.util.BitmapUtils. It probably gets equivalents named compressToLimit and saveBitmapAsPng.

The arguments keep their meaning: 50 and 2 go through unchanged, and the save call still returns the path string. I need to check that the new helpers match the old ones. The compression limit should mean the same thing, the file should be saved as PNG as before, and a path should come back rather than null when the save succeeds. Other callers of the festival BitmapUtil probably need the same switch. A test should check that a decoded frame saves to the logo path and that the returned path exists and loads.